The circle feed shows a cached model first and then loads the first page from the server. The cached model is parsed on a background thread and pushed straight into the adapter from that thread. If the cache finishes after the server response, stale cached feeds overwrite the fresh first page. The cached model should be applied on the main thread, and it should never replace server data once that has arrived.

Today `loadFeedsData` calls `loadFeedsCache`, which builds an Observable that runs on `Schedulers.io()`. Inside it, when a cached `bean` is parsed, it calls `getUI().mFeedsAdapter.setMainModel(bean)` right there and then `onCompleted`. So the adapter is touched off the main thread, and nothing prevents a late cache parse from clobbering data. When a first page comes back from the server (the empty `max` branch), `setMainModel(model)` and `notifyDataSetChanged()` are called. A slow cache read that arrives afterward would silently replace that model.

I'll have the source emit the bean through `subscriber.onNext(bean)` and do the adapter update in an `onNext` override on the subscriber. It already observes on `AndroidSchedulers.mainThread()`, so the update happens on the UI thread. To handle ordering, I'll keep a boolean field on the helper and set it true in the first-page server branch just before `setMainModel(model)`. Cache `onNext` applies the model only while that flag is false and `getUI()` and `mFeedsAdapter` are non-null, since the fragment may be gone by then. A plain boolean is enough because both writes now happen on the main thread. I'll leave the existing completion behaviour alone, including the case where no cache means `onCompleted` is never called.

A test should cover both orders. If the cache arrives before the server page, the cached model shows and is then replaced. If the server page arrives first, a later cache emission leaves the adapter's model unchanged. The flag is never reset, so a pull-to-refresh also never reverts to cache, which is the intended behaviour.